The loading dialog's window setup uses bare integers: 1 when requesting a window feature and 48 for the window gravity. A reader has to look these up to know they mean no title and top alignment. Replace them with Android's named constants so the intent is obvious, with no change in behaviour.

Inside LoadingProgressDialog, the setup requests window feature 1 once, guarded by featureRequested and before setContentView. It then sets the window gravity to 48 and gives it a transparent ColorDrawable background. In the Android framework, Window.FEATURE_NO_TITLE is 1 and Gravity.TOP is 48. Swapping in the named constants therefore keeps exactly the same values and only makes the code readable. I need imports for android.view.Window and android.view.Gravity.

I keep the scope tight. The ColorDrawable(0) background also uses a raw value and could become Color.TRANSPARENT, but I am leaving it as it is. The featureRequested guard and the ordering comment stay unchanged, since calling requestWindowFeature after content is set still throws. Because the compiled values are the same, no new test is needed. A quick check that the dialog still shows untitled and pinned to the top, with undimmed content behind it, is enough.